Related-products requests always go to one hard-coded recommendations host, whatever the app is configured for. The request should follow the app's configured backend base address, as other backend calls do, so every environment or deployment gets related products from its own backend.

Right now RelatedProducts builds its GraphQL query by substituting the product id, wraps it in a JSON RequestBody and POSTs it to a fixed absolute URL. That fixed address is the problem: wherever the app is configured to talk to, this call ignores it. The notifications service now builds its paths relative to GraphClient, so the simplest consistent fix is to take GraphClient.baseUrl(mContext) and append "v1/graphql". I'm keeping the OkHttp builder, the POST body and the synchronous emitter as they are rather than rewriting the call through a GraphClient request method, because the query and response handling here are specific to this class.

ImageUrlResolver has moved to a helpers package, so the import changes too. Edge cases: mContext is nullable, so I probably need to check how baseUrl copes with null. I also need to confirm it returns a value ending in a slash, since I'm only appending "v1/graphql". A test should pin the request URL to the configured base plus that path.